Picking NetEase Weibo ("wangyi") or Mixi as the share target does nothing today. The factory matches those share types but builds no sharer for them, so users cannot share there. Both services should give a working sharer, like Renren, Flickr or Tumblr already do.

In PelreRoFactory, the branch matching R.string.wangyi and the branch matching R.string.mixi both have empty bodies. When one of those names is picked, control leaves the if-chain with no return. What the method then hands back depends on code after the chain, which still needs a look, but probably it is null or a fallback. Either way the caller never gets a usable sharer for those two services. The other services each return their concrete class, built with (mContext, callback).

I am keeping that same pattern. I import WyShare from com.pelrero.wy.android and MixiSharer from com.pelrero.mixi.android, and I return them from the matching branches with the same constructor arguments. The Mixi class name ends in "Sharer" rather than "Share", so I need to confirm the import matches the real class. Both classes must exist with a (Context, PelreRoCallback) constructor and extend AbstractPelreRoImpl. The NetEase login flow also depends on SHWyOauthActivity and the OAuth token holder. A test should check that each share-type string yields an instance of the matching class and not null.